After the QR scan screen's view binding became typed, the reminder dialog's hide-finder step still forces the binding into an unrelated binding type. It should use the scan screen's own binding so the camera is released and the finder animation restarts cleanly.

Today `HideFinderLambda` releases `activity.cameraController` and then casts `activity.binding` to `FinderBinding?` before starting `finderView`'s animation. `QRScanActivity` now extends `RecyclerHolder<ActivityQrScanBinding>`, so `binding` already has the scan screen's binding type. Casting it to `FinderBinding` is wrong: it either fails to compile or throws at runtime. I am dropping the cast and the `FinderBinding` import and relying on the inferred type. This assumes `ActivityQrScanBinding` exposes `finderView`, which I still need to check against the layout. I keep the safe call on `binding`, in case it is still null when the dialog's callback fires.

The rest of this object probably calls the scanner-enabled check. That check is now an extension defined in `QRScanActivity`'s companion, so it needs an explicit import of `QRScanActivity.Companion.isScannerEnabled`. I am not casting to a shared interface, because the generic binding makes any cast unnecessary. A test should pin down that invoking the lambda releases the camera and starts the finder animation without throwing.